The Spam data-access class is written against single-letter types and methods (f, c_2, b_2, i, j, a(), h(), g()) whose meaning is unclear. One name, a(), stands for binding a null, binding a string, building the query text and running a statement. The delete and update adapters also never say how a Spam fills their placeholders. The class should use the Room persistence library's public classes and method names, like the other DAOs in this package, and every adapter should bind its parameters. Then the DAO builds against the library and can be read and maintained.

SpamDaoImpl holds a database handle, an insertion adapter, a deletion adapter, an update adapter and a shared "DELETE FROM Spam" statement, all typed with unclear short names. insertAll opens a transaction, hands the whole list to the insertion adapter, marks it successful and ends it in a finally block. deleteAll acquires the shared statement, runs it inside a transaction, and releases it in the finally block. getAll acquires a query with no arguments, reads the id and text columns from the cursor, then closes the cursor and releases the query. The behaviour is fine. The problem is that nobody can check it, because one method name, a(), covers binding NULL, binding a string, returning SQL text and executing an update.

The two delete/update adapters are a real gap. Each of them overrides only the method that returns its SQL. "DELETE FROM `Spam` WHERE `id` = ?" and "UPDATE OR ABORT `Spam` SET `id` = ?,`text` = ? WHERE `id` = ?" have placeholders, but nothing says how a Spam fills them. Against the real EntityDeletionOrUpdateAdapter, where bind is abstract, these anonymous classes probably would not compile. If they did, the statements would run with unbound parameters. Nothing in this class calls either adapter, but I still want them complete and correct.

I am moving the class onto the library's own names. RoomDatabase replaces f, EntityInsertionAdapter replaces c_2, and EntityDeletionOrUpdateAdapter replaces b_2. SharedSQLiteStatement replaces j, and RoomSQLiteQuery replaces i. The calls become beginTransaction, setTransactionSuccessful, endTransaction, acquire, release, executeUpdateDelete, query, bindNull and bindString. One option is to keep the short names and only add the missing bind bodies. I reject it, because the confusion I'm fixing would then cover the new code as well. The CreateMessageDao is getting the same rename, and the District and Category DAOs are being written directly in this style, so the package ends up with one vocabulary. The other DAOs and whatever builds them still need a look, to be sure every constructor call now passes a RoomDatabase.

For the new bind bodies I copy the pattern of the insertion adapter. Each nullable field becomes bindNull when it is null and bindString otherwise. The delete adapter binds only the id, at slot 1. The update adapter binds id at 1, text at 2 and id again at 3 for the WHERE clause. The slot numbers must match the order of the question marks exactly. Slot 3 is easy to forget, and it would leave the WHERE clause matching nothing.

Some behaviour has to stay the same. The insert stays INSERT OR REPLACE, so a repeated id overwrites the earlier row instead of failing. insertAll stays one transaction over the whole list, so a failing row rolls back the rows before it. In deleteAll the statement is still acquired before the transaction and released in finally, so it returns to the pool even when the delete throws. getAll still passes 0 as the argument count, and an empty table still gives an empty list.

Tests, against an in-memory database, should cover these points:
- A round trip: inserting two Spam rows and reading them back through getAll returns both.
- Inserting twice with the same id leaves one row holding the later text.
- A Spam with null text comes back with null text.
- deleteAll on a populated table leaves getAll empty.
- Calling deleteAll twice in a row works, which shows the shared statement was released.

If the update or delete adapters are ever exposed, a test should also check that an update only touches the row with the matching id.